The survey option class is called Button2, a name that says nothing about what it is, and two files import it under the alias Button. That makes the offerwall and surveys-list code hard to read. I want the type to have a name that describes it: a survey provider's option from surveysOptionsMap. Its behavior and config parsing must stay exactly as they are.

Button2 is the class for a survey provider's row. Gson fills its title, credits and isHot from the config's surveysOptionsMap, and surveyOption is set on the device. It implements SurveyListItem. The name is unclear, and the "as Button" aliases in SurveysListAdapter and InBrainCallback hide it even more. I could keep the aliases and only rename the class, but an alias that reads as a plain Button would still mislead. So I am renaming the class to SurveyButton and importing it by its real name everywhere. Keeping "Button" in the name keeps it in line with ButtonListener.onButtonClick.

Every signature that takes the type has to change together or the build breaks. That covers the SurveyOptionListener methods and their override in OfferwallFragment, ButtonListener and SurveysListFragment.onButtonClick, the adapter's addOption, removeOption, bind cast and click actions, InBrainCallback, and AppConfig.surveysOptionsMap. Comments that mention Button2 get updated as well. The fields keep their @SerializedName annotations, so config parsing should be unaffected. It is worth checking for reflection, ProGuard rules or any string references to the class name. A test should confirm that surveysOptionsMap still deserializes into the renamed type with the same fields.